A block thrown by the grab ability renders off-centre whenever its entity has a non-zero yaw. It seems to swing around one corner instead of staying over the entity position, so it drifts away from where it actually is. It should stay centred over the entity while it turns.

Right now the renderer pushes the matrix, translates by -0.5 on X and Z, then rotates about Y by the negated entityYaw, renders the block and pops. Matrix-stack operations apply to vertices in reverse order. So the block model, which spans from its corner at the local origin, is rotated about that corner first and only then shifted. At yaw 0 the result is correct. At other yaws the block's centre circles that corner, not the entity position; at 180° it ends up about a full block away on both X and Z. The comment claims the -0.5 centres the block, and that only holds without a turn.

The fix is to rotate first and then apply the -0.5 offset. The block is centred at the origin before the turn, so it spins about its own centre, which sits on the entity position. I could instead rotate the offset vector by hand, but reordering the two calls is simpler and makes it obvious which happens first. The push/pop pairing and the renderBlock call stay the same, and I'll update the comments to match the new order. A test should check that at yaws of 0, 90 and 180 the block's horizontal bounds stay centred on the entity position.